Attacking an NPC from the map should send the server the NPC's own ID in the attack packets. Right now the packets carry the ID of the unit's tile type instead. Other code that reports the player's attack target already reads the target's ID from a different field, so the map path is out of step.

In TileMap, when the player taps an NPC that is not in the dead state, the code moves to the unit and sets it as `attackTarget`. It then sends three packets through `PacketSender`: `sendSlotRef`, `sendTriple` and `sendTripleBytes`. All three take `unit.tileType.id`. That field names what the unit stands on or is drawn as, not which creature it is, so the server probably gets the wrong identifier. Elsewhere, ItemListMenu now builds its `sendTriple` from `attackTarget.entry.id`. I'll make the map path use `unit.entry.id` in all three calls to match.

This probably means `Unit` exposes an `entry` field with an `id`, so that needs checking. The other arguments stay as they are: the `constants[1]` values and the `(byte)` cast on the first `sendTriple` argument. Any remaining readers of `tileType.id` for NPCs still need a look. A test should tap an NPC and check that all three packets carry the entry ID. It should also check that nothing is sent when the unit is in the dead state.